The analog dial view is hard to read because several names and comments in it say the wrong thing. The value field's comment talks about a generic min/max scale, though the dial works in a fixed 3 to 21 range. The needle value is named as a "sector" but is really a fraction of a full turn. The touch handlers call offsets from the center "center_x" and "center_y", and one comment about a 90-degree orientation no longer fits. I want the naming and comments to say what the code actually does, with no change in how the dial draws or responds to touch.

Right now `progressValue` starts at 3, and `onDraw` bounds the active dots with `Math.max(3, progressValue)` and `Math.min(progressValue, 21)`, so the dial lives in the range 3..21. The comment on the field still says "in the scale of the <min, max>", which sends a reader looking for min and max fields. I'll state the range directly. The listener gets `progressValue - 2`, and I'll leave that alone.

The needle computes `progressValue / 24` and stores it in `currentSectorForNeedle`. That value is not a sector index. It is the share of a full turn, which then feeds `2 * Math.PI * (1.0 - …)` for both needle endpoints at 0.4r and 0.6r. I'll call it `needleTurnFraction`. The timer view has the same pattern under the name `degFromMidnight`, which isn't in degrees either, so I'll give it a matching turn-fraction name. That keeps the two dials readable side by side.

In `onTouchEvent`, both the down and move branches store `event.getX() - centerX` and `event.getY() - centerY` in variables named `center_x` and `center_y`. These are offsets from the center, not the center itself, and the underscore style doesn't match the rest of the class. `dx` and `dy` say what they are. The ACTION_DOWN branch also carries a comment about "90 degres" becoming "360 degres". It duplicates and muddles the clearer comment just below, which explains the atan2 direction and the subtraction of 90, so I'll drop the stale one.

There are also casts that do nothing. `previousSector` and `currentSector` are already floats, so `(float) (previousSector - 90)` is just `previousSector - 90`. In the radius calculation, multiplying `Math.min(centerX, centerY)` by `0.90625f` already promotes the result to float whether the centers are int or float, so the inner `(float)` cast changes nothing. I'll remove these and keep the outer `(float)` on the `Math.atan2` results, since those return double. I'm deliberately not touching the formulas, the clamping, the wrap-around `+= 360`, or the sector arithmetic. This is meant to be a pure readability change, and folding in behavioral tweaks would make it harder to review.

Since nothing should behave differently, the risk is a slip during renaming, such as one needle coordinate still using an old expression or the move branch losing its offset. A test, or a quick manual check, should pin down that for a few values of `progressValue` (3, 12, 21) the needle endpoints are the same as before. It should also check that a touch at a given offset from the center, run through down and then move, produces the same `previousSector`/`currentSector` and the same value passed to `onProgressChanged`. Offsets straight below, left, right and above the center would cover the 90-degree shift and the wrap past 360. Other places that reference these local names don't exist, because they are locals, so no callers need updating.